The home menu sort comparator orders items by calling a helper from a Compose UI platform class, `a2_2.d`, whose name says nothing about what it does. Sorting should read as a plain comparison of the items' sort values. This matters because maintainers cannot check the ordering rule without tracing that helper.

Today `HomeMenuItemSortComparator.compare` casts both arguments to `HomeMenuItemApi` and hands their `getSort()` values to `androidx.compose.ui.platform.a2_2.d`. From the call it probably compares two values. Nothing in this file says how it treats nulls or whether it is ascending, and it is an odd dependency for a data comparator. I plan to call Kotlin's `ComparisonsKt.compareValues` instead, which says the same intent outright: nulls sort first, otherwise natural order. I am not adding a hand-written null check, because the library call already covers that case and matches how the neighbouring observer classes now use `Intrinsics`, `CollectionsKt` and `Pair`.

Before switching I still need to confirm that `a2_2.d` really has those null-first, natural-order semantics, or the home menu order could change. The raw `Comparator` type and the casts stay as they are. A test should sort a list with equal sort values, distinct values and a null sort value. It should check that the order is ascending and that null comes first.